Template names in a "use" list are not trimmed after splitting on commas. Writing "a, b" looks up " b" instead of "b", so that template is skipped without any error. Inheritance then fails quietly. Names listed with spaces after the commas should resolve to the intended templates.

Today PTPolicyAdapter splits ptPolicyConfig.getUse() on commas and passes each piece unchanged to mModelContext.getTemplate. It does this in two places: the path near line 77 that applies templates to an incoming config, and the similar loop near line 188 on newPTPolicyConfig. The comment even says names are not trimmed. Any whitespace around a comma therefore becomes part of the lookup key. A null template is skipped, so the user gets no error and simply loses the inherited settings. The same pattern appears in the other adapters (service, host, contact, timeperiod, command), so I'm fixing them together.

I'll call trim() on each name at the lookup site. I prefer that to splitting on a regex like "\\s*,\\s*", because trim() also handles leading or trailing space on the whole value and keeps the split as it is. A blank entry, as in "a,,b", still trims to an empty name, and that should just be skipped as before. I'll update the comment to say names are trimmed. A test should check that "a, b" applies both templates in order.